The exit timeout and the payment-method selection each build their analytics parameters on their own. The exit timeout expects groups under other names than AnalyticsParams offers. Payment events fill the payment type and invoice by hand. These should share AnalyticsParams so events stay consistent.

AnalyticsParams already builds its groups as maps. deviceParams puts deviceModel and osVersion from android.os.Build, and there is also an sdkParams group. The exit timeout reads its parameters in three steps: a common group, then a session group, then an extra group, last of the three. Rather than duplicate the map building, I add sessionParams delegating to deviceParams and extraParams delegating to sdkParams. That way the content stays defined in one place, and a change to the device or SDK fields reaches both callers. Renaming the existing methods would break the callers that use deviceParams and sdkParams now, so delegation is the cheaper route.

For payment events, I add a static putPaymentParams that writes "rustore_payment" with the payment type (its hex code) and "invoiceId" with invoiceId.getValue() into a given map. invoiceId must not be null here. The method-selection callers still need a look so they use this method. A test should check that the aliases return the same keys as their sources and that both payment keys land in the map.